The comments in the search product fragment describe library calls by single-letter names such as a(...), b() and c(). The code right next to them calls readable methods: addOnScrollListener, beginTransaction, add, commit, resize, transform, centerCrop, observeOn and subscribeOn. Anyone reading these comments has to guess which call each letter means. The comments should name the real methods, or describe the calls without a letter, so that comment and code match. Related files are getting the same cleanup. Only comments change here, not behaviour.

In this fragment several comments refer to calls on RecyclerView, the support FragmentManager, Picasso and the Rx-style search stream by single-letter names. The code they sit on uses full method names. The RecyclerView comment talks about a single-letter call that attaches the scroll listener, but the line under it is addOnScrollListener. The transaction comment says a(...) adds a fragment and b() commits, next to beginTransaction. The Picasso comment calls centerCrop "c()". The stream comment speaks of single-letter calls for observing and subscribing. None of these letters appear anywhere in the code, so the comments read like noise.

The fix is to reword each comment and leave the code alone. Where one method stands behind the letter, I name it: addOnScrollListener, beginTransaction, add(...), commit() and centerCrop(). Where a comment covers a group of chained calls, as in the Picasso resize and transform chain and the stream's scheduler calls, I say "the calls" instead of listing every method. That keeps the comments short while still matching what runs. I am not touching the comment about which category layout gets which fragment, because it already has no letters in it. I also keep the line breaks, except in the RecyclerView comment, so the comments stay the same rough shape.

The same kind of rewording is going into other classes. In CheckoutAddressListFragment, a(false) becomes setCancelable(false). In MainMenuContainerActivity, ft.a, ft.b and ft.c become remove, hide and show. It is probably worth searching the project for any other comment that still refers to a lone letter. Since only comments change, there is no behaviour to test. A build and a quick read through the comments is enough to confirm that each name matches the call beside it.